The Refer Friends screen does not come up properly on the AppCompat-based activity setup: its views and action bar styling are not reliably available when the screen opens. It should show its referral layout and the branded action bar (white icon, blue background) as before, without failing on launch.

Right now ReferFriends.onCreate calls super.onCreate and then immediately looks up title_refer_now, refer_details and the list with findViewById. Nothing in this method sets a layout first, so those lookups probably return null unless the base class happens to inflate one. I'll set R.layout.referfriends straight after super.onCreate so every lookup resolves against this screen's own layout. The action bar block, still guarded by SDK_INT >= 14, uses the framework getActionBar. Under an AppCompat host like IDriveActivity that probably returns null, so setIcon would fail. Switching to the androidx ActionBar and getSupportActionBar keeps the same icon and #5a92b8 background through the support bar.

The code still does not null-check the bar, so I need to confirm this activity's theme actually provides a support action bar. If it doesn't, a toolbar has to be wired in, the way ShareListActivity does. A test should open ReferFriends and check that the title, details text and list are non-null and that the action bar carries the icon and colour.